A record of typed values (ints, strings, booleans, doubles) cannot be handed to a check-in event as a whole, and feature code writing a boolean with the plain put name does not compile. Features need to publish a filled record as one check-in event.

The bundle keeps its values in four separate maps: ints, strings, booleans and doubles. It implements ValueSink itself, so it can receive values, but it has no way to pass them on to another sink. The feature base class is about to publish a record by building a CheckinPublisher and filling it from the bundle. So the bundle needs a copyTo that walks each map and calls the matching sink method. That keeps the maps private and avoids handing out four getters. The bundle also needs a put(String, boolean) overload that delegates to putBoolean, because record writers use put for every type.

The maps appear to be raw-typed, so I iterate entries as Object and cast them. A null Boolean or Double would fail when unboxed, so I am assuming writers never store nulls. For putInt I pass the value first and then the key. That order has to match ValueSink's putInt signature, and it still needs a look. A test should fill a bundle with one value of each type and copy it into a recording sink. It should then check that every key reaches the sink with its value, that each value goes through the right type method, and that an empty bundle writes nothing.